The JS bridge action handlers name their `handle` parameters with opaque names like `diBg` and `dcBg`, and one handler uses `webRequest`/`request`. These names say nothing about what the values are. Rename them to descriptive names so the handlers read clearly and consistently.

In `ValueQueryHandler.handle`, the `JsBridge` argument is named `diBg` and the `JsExecutor` argument `dcBg`. The body null-checks `diBg` and calls `diBg.buildUrl(key, defaultvalue)`, and `dcBg` is not used in the lines here. The same pattern appears across the other handlers: `DownloadInfoHandler`, `FallbackHandler`, the notification handlers, `DownloadHandler`, `DeviceInfoHandler`, `CacheInfoHandler` and `SystemStatusHandler`. `GetAppInfoAction` uses `webRequest` and `request`, which suggests the wrong types. The meaning of `diBg`/`dcBg` is unclear, so the reader has to check the type every time.

I'll rename the parameters to `bridge` and `executor` everywhere. That matches their types and gives every override the same vocabulary. Parameter names are local, so the `@Override` signatures still match the base classes and no callers change. Every use in each body has to move with the rename, for example `executor.post(nf)` in the schedule handler and `bridge.getWidth()` in the download handler. Some other handlers probably need the same rename and still need a look. Behaviour should not change, so a compile plus the existing handler tests is enough to confirm it.